The code carries its own ConnectionStatus class for connection outcomes, while Play Services and the surrounding callbacks speak in ConnectionResult. We want every listener and handler to take and pass the library's ConnectionResult, so results flow without a parallel type and keep matching what the library expects.

Right now ErrorForwardingCallback sends ConnectionStatus.SUCCESS to client.connectionListener from handleFailure, and handleError takes a ConnectionStatus and forwards it unchanged. The same local type turns up in ResultListener4, BinderConnection.handleFailure, MultiRoleHandler.handleEvent, PlayServicesErrorHandler (which builds one with status, pendingIntent and null before calling showErrorNotification) and the sign-in branch of DispatchRunnable7. Keeping a separate wrapper means two types with the same meaning, so I'm moving everyone onto com.google.android.gms.common.ConnectionResult rather than adding adapters between them, which would only keep the duplicate alive.

This is a signature change, so the connectionListener interface, FailureListener, the sign-in record fields and the remaining overrides across the project also need to move to ConnectionResult. Otherwise the overrides won't compile. Callers still read .code and construct it with three arguments. I still need to check that ConnectionResult offers those members or whether those reads need adjusting. A test should confirm that handleFailure still reports SUCCESS and returns true, and that handleError passes the same instance through.